The reader and the code that saves documents both need to know how large each table in the table stream is: footnote, annotation, endnote, header, bookmark, comment, shape-anchor, drawing-group and text-box tables. They also need the character count of each story: main text, footnotes, headers, annotations and endnotes. Today the file information block only exposes a few raw offset pairs by position, so callers reach into its arrays with bare indices. We want readable, named access to these sizes and lengths from the file information block, so stories and tables can be located and sized reliably.

The file information block keeps its table-stream references in `plcArray`, which is read pair by pair with `getFirst`/`getSecond`. Its story character counts sit in `infoBlock.values`. The class already has accessors such as `getFcPlcSpaMom`, but most tables have none. The importer and save code, which are being reworked alongside this, would otherwise have to know that the second member of pair 2 is the footnote reference table size, that pair 22 and pair 23 are the bookmark starts and ends, and so on. Scattering those magic numbers across callers is how off-by-one table mistakes creep in. I'd rather keep the index knowledge in one place, next to the data.

I'm adding a small final getter per table, each returning `getSecond` of its pair (the size half). I'm also adding getters for the story lengths at `values` indices 3, 4, 5, 7 and 8. Index 6 is skipped because it isn't one of the stories I need. Short, intention-named methods fit the existing style better than an enum-keyed lookup, and they keep callers trivial. The header text size reads pair 11, the same slot `getFcPlcSpaMom` reads. I need to check that pairing against the format before relying on it. A brief doc comment records that the stories follow each other in the text, because callers will sum these lengths to find where each story begins.

Callers that currently index the arrays directly should probably switch to these getters; I still need to go through the reworked importer to find them. A test should build or load a document with known footnotes, comments, bookmarks and headers. It should then assert that each size getter matches the corresponding raw pair, and that the story lengths add up to the expected text layout.